The save-progress landing page view is a class called SaveProgressScreen3. The "3" suffix tells nobody what it is. It also makes the class easy to confuse with the real SaveProgressScreen controller screen that hosts it. Give it a name that says it is the layout/view, and update every place that uses it.

Today SaveProgressScreen extends ControllerScreen with SaveProgressScreen3 as its layout type parameter. Its static createScreen factory picks a SaveProgressScreen3 by SaveProgressType, returning RewardSaveProgressScreen for REWARD. That class is a BaseDetailScreen implementing SaveProgressView, and its own doc calls it the landing page whose title and body containers vary. So it plays the layout role, and naming it after that role reads better next to the controller and view types. I'm calling it SaveProgressLayout rather than inventing a new base class or merging anything. This is a pure rename with no behaviour change.

The class moves with the rename. RewardSaveProgressScreen's superclass, this screen's import, generic argument and factory return type, and SaveProgressPopupTest all have to follow. The test matters especially because it reads fields by reflection through the class literal, using container names like buttonContainer and noRewardOptionsContainer. Those field names stay as they are. The existing popup tests should keep passing unchanged apart from the type, which confirms the reflective lookups still resolve. I should also search the project for other references that still need a look, including any string-based ones.